Several Robolectric job tests each carry their own copy of the same plumbing: starting the app from the launcher and waiting for the home screen, digging a tab's view out of the home pager's fragments, and searching a view tree for a visible TextView by its text. The copies have drifted apart in wait times, visibility rules and failure messages. That makes the tests harder to read and easy to break in different ways. The Movies tab tests should use one common way of reaching home, its tabs and on-screen text, the same as the other suites.

Right now the Movies tab test's moviesTab() launches the launcher intent, runs the loop for 3000 ms and casts the next started activity to PlayerActivity. It then switches the pager to item 1, runs another 3000 ms and loops over the support fragment manager's fragments looking for a MovieFragment. If none is found it throws "no Movies tab". The class also has a private find(root, text) that stops at any view whose visibility isn't VISIBLE and returns the first TextView whose text matches. The web-series filter test repeats the fragment loop inline for WebSeriesActivity and clicks filterImage. If that tab were missing, nothing would be clicked, and the failure would only surface later through a null from AppRunner.next().

The same three chores are copied into the detail, web series and tabs/search suites, each slightly differently. So I'm moving them into AppRunner next to launch(), next() and run(). home() starts from the launcher, runs 3000 ms, takes the next activity as PlayerActivity and runs another 3000 ms. tab(home, type) returns the view of the first fragment that is an instance of the type, or throws an AssertionError naming the type. find(view, text) returns the first TextView with matching text for which isShown() holds. I'm keeping the Movies tab's pager switch and its own wait inside moviesTab(), because the tab index is specific to this test. I'm not adding an index parameter to tab(), since the other suites move the pager themselves at different points.

Two behaviour shifts need a careful look. First, home() waits an extra 3000 ms after the home activity starts, which moviesTab() did not do before. The slider test depends on the slider's current item and then runs 11000 ms, so that extra time could move the slider before the test reads it. I need to check that sliderServerButtonPlaysTheTitleAndStopsTheSlider still passes. Second, the shared find() uses isShown() on the matching TextView rather than pruning non-VISIBLE subtrees. isShown() also looks at ancestors, so hidden branches should still be skipped. A view not attached to a window would probably not count as shown, but the lookups here search the slider and the tab's view, which should be attached.

With the helpers gone, the Fragment import is no longer needed here. TextView and ViewGroup still appear to be used elsewhere in the class, so I'm leaving those imports. Callers change from find to AppRunner.find. The filter test's loop becomes a single AppRunner.tab(home, WebSeriesActivity.class) call. This also makes it fail right away with a clear message when that tab is absent, instead of silently skipping the click.

No new test is needed; the existing ones pin the behaviour. The popular row still has 4 items. Tapping "River of S..." opens DetailActivity with movieName "River of Stars". The slider's server button plays the title and stops the slider. The filter screen lists the expected titles. If all of these still pass unchanged with the shared helpers, the extraction has preserved what the tests check.